The dictation upload test only checks each uploaded zip by streaming it from the front with a ZipInputStream. A streaming read can accept an archive whose central directory at the end is missing or wrong, so the test would still pass on a zip that ordinary unzip tools reject. The test should confirm that each upload is a complete zip that opens whole, holds exactly one entry, and that entry is the recording containing the spoken text.

Right now the test base64-decodes each received "encodedFile", wraps it in a ZipInputStream, and checks three things: the first local entry exists, its bytes contain the spoken text, and no second entry follows. All of that comes from local file headers read front to back. The central directory at the end of the archive is never read, so a writer that never finishes the archive, or writes a bad directory, still passes. What the server and anyone downloading the file need is an archive that opens the normal way, from its end.

Because java.util.zip.ZipFile needs a file rather than bytes, I write the decoded bytes to a temp file made with File.createTempFile and marked deleteOnExit, then open it with ZipFile. Opening it reads the end-of-central-directory record, so a truncated or malformed archive fails there. I then assert zip.size() equals 1, which replaces the old "no next entry" check with a count taken from the directory. I read the single entry via getInputStream on entries().nextElement() as ISO-8859-1 and check it contains the spoken text, as before. I keep the loop over both uploads, the path regex, the token header check, and the check that the two paths differ.

This leaves ZipInputStream, ByteArrayInputStream and assertNull unused, so their imports go and ZipFile's comes in. File, Files and StandardCharsets are already imported. A short comment should say why the zip is opened whole, so nobody later swaps it back for the streaming reader.